New rows in the messages table are not tied to the project. They take an id from a separate message store, so an overridden message may not be saved into the project file or keep its id on reload. New rows should belong to the project configuration.

Right now `MessageTableModel.newItem()` builds an `IdText` from `messageStore.nextMessageId()` and the literal text "message". The row gets its identity from the store and not from the `ProjectConfig` the model already holds. That is probably why an override made in the table is not reliably saved with the project and reloaded under the same id. Getting ids from the store in more places would keep that split. Instead, I want each new item created against `this.configuration`, with "message" as the element name it is saved under, so the project owns the row. I still need to confirm that `IdText` has a constructor taking the configuration and an element name. The wizard classes are also moving, so the `WizardContext` import changes from the gui package to `com.melmedor.wizard`, here and in the matching panel class.

A test on the messages page should check several things:
- After a row's text is edited and the settings are saved, the frame reports itself as modified.
- When the project is saved to a file and loaded again, the message set holds that message, with the table's id as key and the edited text as default value.
- After the reloaded project is set on the frame and the page reloads, the table still shows the custom text.
- Pressing the row's Reset button empties the project's message set and puts the row back to its default text.